OnlineSearchModel can only be built by passing an Observer to its constructor, which ties the model's creation to the fragment's observer. The model should be constructible on its own. DevicesOnlineFragment should create it up front and attach its observer before binding it to the view.

Right now onFirstUserVisible in DevicesOnlineFragment builds its long anonymous Observer first. Only then does it construct OnlineSearchModel with that observer. The constructor stores the observer and then calls startSearch. The model already exposes observer as a public field that defaults to null, so the constructor parameter is redundant. I'll give OnlineSearchModel a no-argument constructor that just calls startSearch, and update its class comment so it no longer promises that a constructor-supplied observer is set before the search. In the fragment, I'll create the model right after requesting focus on radarView, assign searchModel.observer once the Observer is built, and keep binding.setItem and startScan in their current order.

The ordering changes: startSearch now runs before any observer is set. I still need to look at how the native search callback reaches the model. If it can report a device before the field is assigned, that first result would find observer null. A test should check that a device found by the first search reaches the fragment's observer once the model is bound. It should also check that the fragment never binds a model whose observer is unset.